The technician list adapter is named MarkerListAdapter, yet it renders showroom-wise technician lists for both the map screen and ShowRoomWiseTechnicianFragment. Its name should reflect what it shows. Callers should also be able to submit lists without casting the adapter back to its own type.

Today ShowRoomWiseTechnicianFragment builds its adapter lazily as MarkerListAdapter, with PhoneCallHandler(this, 1)::invoke as the click callback. MapFragment builds the same class with a ViewActionLambda. The name suggests map markers, but the class lists technicians, which misleads anyone reading either screen. TechnicianStateCollector reads fragment.adapterLazy.value and casts it to MarkerListAdapter before calling submitList. It does this on success and again on error, where it passes null. I am renaming the class to ShowroomTechnicianAdapter instead of adding a wrapper, so there stays one type with one accurate name.

The rename touches the adapter's own file and package entry, the imports here and in MapFragment, and both construction sites. In TechnicianStateCollector I am dropping the casts and the import, and replacing the `tech` alias with direct use of `fragment`. The lazy's inferred type should let that compile without a cast, which the build will confirm. Nothing should change in behaviour. A test should confirm that a success result submits the list and shows the empty state only for an empty list, and that an error clears the list and shows the empty state.